This playlist manager service is still written against the old names of the shared playlist classes: the status enum, the task-state enum, the serializer's load/save/failure/id/timestamp members, and the builder's shuffle and track setters. Those shared classes have been renamed and their methods renamed, and the sibling managers are being moved over to the new API. Until this one is too, it does not build. It should compile against the current API while keeping its behaviour exactly as it is: loading, staleness checks, expanding, saving, cancelling, persisted status and broadcasts.

Today the service keeps its state in a volatile `PlaylistStatus` field and mirrors every change into shared preferences through `saveStatus`. The static `isLoading`, `isSaving` and `isExpanding` read that stored value back with a strict `valueOf`. Loading goes through `PlaylistSerializer.readFromFile`, then `hasFailed`, `playlistId`, `savedTimeMillis` and `toPlaylist`. Saving goes through `writeToFile`. Cancellation sets the serializer's `state` to `TaskState.CANCELLED`. Expanding feeds the builder `setShuffleMode(playlist.getShuffleMode())` and `setTracks(...)`.

The shared types have moved. The status enum is now `LoadState` and the task enum is `TaskStatus`. The serializer exposes `load`, `isFailed`, `id`, `timestamp`, `getPlaylist` and `save`. The builder and `Playlist` use `setPlayOrder`/`getPlayOrder` and `addTracks`. The other managers are already being moved to exactly these names. This file is simply behind, so the cause is a compile break and not a logic fault.

I am doing a straight mechanical rename and not adding compatibility shims to the shared classes. Keeping deprecated aliases such as `readFromFile` or `setShuffleMode` would let this file build unchanged. It would also leave two spellings of the same API across a set of managers that are being unified in one sweep, and the aliases would drift. Every reference here maps one-to-one, so I rename in place and leave the control flow alone. That means keeping the early null/empty filename checks, the cancellation checks before and after the load, the broadcast of EXPANDED before the follow-up save, and the SAVING guard in `onDestroy`.

A few spots need a closer look than a rename suggests. The persisted status is stored by constant name and parsed with `valueOf`. Every constant this file uses, from UNKNOWN through CANCELLED_EXPANDING, keeps its name under `LoadState`, so values already in preferences should still parse. I still need to confirm that the enum really kept all of them, since a missing name would throw on read. `setTracks` becoming `addTracks` is only equivalent if the builder holds no tracks beforehand. That depends on how `playlistBuilder` is created earlier in the expand branch, and I want to check it so an expand never appends to leftover tracks. `setPlayOrder` taking `getPlayOrder` should carry the same meaning as the old shuffle mode, but I should confirm `Playlist` round-trips it unchanged. The inline comment next to `getStatus` that names the enum gets updated so it stays accurate.

Nothing else in this file needs to move, because the sibling managers are handled in their own right. The comment above the staleness check still says `savedTimeMillis`, and that now refers to `timestamp`. I will probably reword it so it does not point at a field that no longer exists.

Tests should pin down the unchanged behaviour under the new names. For staleness, a negative age is STALE, an age above `maxAgeMillis` is STALE, an age equal to it is FRESH, and a `maxAgeMillis` of zero or less disables the check. A missing file yields NOT_FOUND, and an IOException yields ERROR_LOADING. After `saveStatus`, the static readers report the right loading and saving flags, with EXPANDING counting as both. An ACTION_CANCEL sets the serializer to `TaskStatus.CANCELLED`, and `onDestroy` during SAVING leaves the serializer untouched. An expand copies title, description, play order and repeat mode onto the built playlist, with exactly the tracks from the resources.